The renderer's lookup of the chunk that follows the current one is hard to read. Its name says nothing about what it finds, and it probes the buffer at the chunk's end plus a bare 2.0 with no stated meaning or unit. The name and the probe offset should explain themselves, and interpolation across chunk boundaries must behave exactly as it does now.

Today, when the interpolation index j reaches the last frame of cm, the renderer calls chunkAt2(cm). That call does buffer.find(cm.endAt + 2.0) and keeps the result only if it is a different chunk with the same sampleRate. If a neighbour is found, frame 0 of it is blended in. Otherwise the last frame is held. The 2.0 is a small slack so that a next chunk starting a hair after endAt still counts as directly following. Given the "Ns" naming around it, such as outStepNs, it is probably in nanoseconds. Neither the function name nor the literal says any of this.

I'll rename the function to chunkAfter, which matches its doc comment, and replace the literal with a named GAP_TOLERANCE_NS. I'm not reworking the lookup itself, because the identity and sample-rate checks are right. The constant must keep the current value so that boundary behaviour doesn't shift, and the single call site in the interpolation loop needs the new name. A test should pin two cases. Two adjacent chunks with matching rates should blend into frame 0 of the second. A chunk with a different rate, or one starting beyond the tolerance, should fall back to holding frame j.